The skinning code for the typesetting screen's title bar still calls the skin and content colours through Java-style getter methods on the base activity. Neighbouring screens read these values as Kotlin properties. This screen should read them the same way, so that it builds against the base class and stays consistent with them. How the title bar, close icon and segment tabs are coloured must not change.

Today, TypeSetActivity colours its title bar with the parsed `getSkin()` value when `getSkin_bgColor()` is empty, and makes it transparent otherwise. It tints the close icon with `getContent_color()`. When that colour is non-empty, it also sets the SegmentTabLayout text colours and builds the indicator colour by prefixing "#33" to the colour with its "#" stripped. Related screens use property access, such as `fra.cid` in AddBillActivity and `content_color` in the chart fragment. So the base activity probably exposes `skin`, `skin_bgColor` and `content_color` as properties now, and the getter calls need to follow. I only change the access form: `skin_bgColor`, `skin` and `content_color`. I don't restructure the logic, because the behaviour is meant to stay exactly as it is.

The edge case I need to check is nullability. HomeChartFragment needs `content_color!!` before calling `replace`. That suggests the type there is nullable, and `TextUtils.isEmpty` does not smart-cast. I still need to check how `content_color` is typed on BaseAct, in case `replace` here needs the same treatment. The "#33" prefix still assumes a six-digit "#RRGGBB" value, and that is unchanged. A test should confirm three things. When the background colour is empty, the title bar takes the skin colour, and otherwise it is transparent. A content colour still drives the tab text colours. The indicator gets the 0x33 alpha.